Activities register their activity-result callbacks through several differently named handler classes spread across packages (helper.ActivityResultHandler, results.ActivityResultHandler, ResultCallback, ActivityLaunchCallback). The group-information screen should use the same shared result dispatcher as the other screens, so that result handling lives in one consistent place.

Right now MyJoinedGroupInformationActivity imports ActivityResultHandler from the helper package. In onCreate it registers a StartActivityForResult launcher with a new handler built from code 18 and the activity. Other screens reach equivalent callbacks under other names and packages, for example ActivityResultHandler in results, ResultCallback and ActivityLaunchCallback. The duplication makes it unclear which class actually routes a given result. Those screens are moving to answersheet.ActivityResultDispatcher, so this activity should move to it too.

Here I only swap the import and the constructed class, keeping the same code 18 and passing this. The registration stays in onCreate, because the comment says it has to run before the activity reaches STARTED. I still need to check that the dispatcher handles case 18 the way the old helper did, and whether the helper class still has any callers before it is dropped. A test should launch the activity, deliver a result, and confirm the same behavior for code 18 as before.